The concierge order screens each format the order date and the delivery slot themselves. These screens are the order history detail, the order list rows, the tracking screen and the tracking list rows. Each one has its own copy of the "dd MMM yyyy" formatting and of the slot-building steps. The copies have already picked up different comments, and one change to the display format would mean editing every screen. I want each of these values formatted in one shared place, so all order screens show the same date and slot text. The output on every screen should stay exactly as it is today.

In the order history detail view model, the order date is set only when `getCreatedAt()` is non-null. It is built with `DateUtils.getDateWithFormat` using "dd MMM yyyy" in `Locale.ENGLISH`. The delivery slot is set only when `isSelectedBasketTimeSlotValid` passes. It converts the basket slot to a `ShopDeliveryTimeSelection`, formats the selected date with the same pattern, and appends `buildTimeSlotDisplayFormat` over the start and end times. The order list row repeats the slot code almost word for word. The tracking fragment and the tracking list row repeat the date expression. None of this is a bug yet; it is drift waiting to happen.

I'll put two static helpers in `ConciergeHelper`, since the slot pieces they use already live there. `getOrderDateDisplay(context, order)` returns the formatted creation date, or null when there is none. `buildOrderDeliverySlotDisplay(context, basketTimeSlot)` returns the date-plus-hours string, or null when the slot isn't valid. Putting the validity checks inside the helpers lets every caller become a single `set(...)`. I prefer helpers over moving the code up into a shared base view model. The detail fragment, the list rows and the tracking fragment don't share one base class: some extend `AbsLoadingViewModel`, others `AbsBaseViewModel`. A static helper suits them all.

There is one behavioural difference to check. In the detail screen the old code skipped the `set` when the date or slot was missing, and the order list row did the same for the slot. Now it sets null. For a freshly bound field that starts empty this should look the same, but if these fields can be rebound with another order, a stale value is now cleared. That is probably an improvement, but I should confirm the fields start empty. The tracking screens already set the date to null explicitly, so nothing changes for their dates. After the refactor, the imports for `ShopDeliveryTimeSelection`, `DateUtils`, `DateTimeFormatter` and `Locale` become unused in the callers and should be dropped. The tracking list row needs a new `ConciergeHelper` import. While in the helper I'll also move the supplier row's `getNextOpenTime` there, alongside its `ShopOpenHoursExpress` and `DateTimeUtils` imports. Whatever else calls it still needs a look.

Tests should pin down the strings. A slot should render as "dd MMM yyyy" followed by a space and the hours, for example the documented "18 Dec 2026 9-12pm". A null slot, or one with null or empty delivery times, should give null. A created-at date should render as "17 Dec 2026" in English regardless of device locale, and an order without a date should give null.